The reminder receiver for accepted group appointments is hard to read because its local variable names do not match what they hold. The variable named for the minute actually holds the whole formatted time, the week-scan flag's name says nothing about what it tracks, and the hour and minute padding code uses throwaway names like str, string, str1 and mystr. The single-customer appointment receiver has the same unclear flag. The variables should be named for what they mean, so the reminder and day-counting logic can be followed and maintained safely. Behaviour and message text must not change.

In the group appointment receiver, each of the two message-building blocks declares a String called minute alongside am_pmTemp. Both branches of the AM/PM check then assign it the hour from Calendar.HOUR, a colon, the minute from Calendar.MINUTE and the AM or PM suffix. That value is appended after " at " in the reminder message. So minute holds the full time of day, and anyone reading the message concatenation would reasonably think only the minutes are printed. The accurate name is time. I rename it in both blocks, the group-appointment message and the plain "Your appointment with" message, including the two assignments and the use in the message string.

The day-scan flag is the second problem. The first loop walks forward from the day after today through days and increments nextday. When it hits an entry equal to "1" it sets isNotOne and breaks. The wrap-around loop from index 0 up to gettoday runs only if that flag is still false. The name describes the string comparison, not what it means. What it records is that a flagged day was found later in the same week, and the existing comments already describe it that way. foundLaterDay reads naturally in the guard: if we did not find a later day, wrap around the week.

The single-customer appointment receiver uses the same two-pass scan with a flag called chekon1. I want both receivers to use the same name, so that the two copies of this logic can be compared line for line. That file gets the same rename to foundLaterDay.

Near the end of the group receiver, calS is moved back a month and its HOUR_OF_DAY and MINUTE are turned into strings called str and str1. If a string's length is at most one, a zero-prefixed version goes into string or mystr. I rename these to hour, minute, paddedHour and paddedMinute. The name minute is free again here because the earlier minute variables live in separate blocks and become time. The padded variables are still assigned only inside their if bodies. I need to check whatever code further down reads string or mystr and update those references too. If any reads them when the condition did not hold, that is a definite-assignment question for the compiler, and a rename alone does not change it.

I am deliberately not reshaping anything else. The AM/PM branches duplicate the same concatenation and could be collapsed. The time string could be built with a formatter. Both receivers could share one day-counting helper. Each of those would change structure or output, and this change is meant to alter nothing a user sees. Keeping it to identifier renames makes review trivial and keeps the reminder text exactly as it is today.

Nothing here should change runtime behaviour, so the main check is that the project compiles and that no reference to the old names is left behind, especially further down the padding block. If there are tests, the useful ones would pin the message text for a fixed calendar instant in both the AM and PM branches. They would also pin the nextday results the comments describe: two from Monday with Monday and Wednesday flagged, five from Wednesday with only Monday flagged, and seven when only today is flagged. They should pass unchanged before and after.